Screen-width lookups are scattered across several helpers in different packages: DisplayUtil in com.lorririx.durian.display, another DisplayUtil elsewhere, and DeviceUtil. The reply adapter should use the same shared screen-measurement utility as the other adapters and activities. That gives one source of truth and lets the duplicate helpers be retired.

ReplyTopicAdapter's constructor measures the screen once with DisplayUtil.getScreenWidth(activity) from com.lorririx.durian.display and stores it in screenWidth. The sibling adapters, BaseActivity and PlayNewsFragment are all moving their width and status-bar lookups to DensityUtils in com.lorririx.durian.common.utils. If this adapter keeps the old import, it keeps the old package alive and may break once that helper is removed. The simplest fix is to swap the import and the single call for DensityUtils.getScreenWidth(activity). It takes the same activity argument and returns the width the same way, so nothing else in the constructor changes. The liked-id loading and its "unknown" fallback stay as they are.

I need to confirm DensityUtils.getScreenWidth exists with a compatible signature and return type, and that it reports the same width as before. Whether that is pixels from DisplayMetrics probably needs a look, because images sized from screenWidth would shift if the units differ. Nothing else in the adapter seems to reference DisplayUtil, but I should grep to be sure. A test should check that screenWidth matches the device's display width after construction.